CompareUtils names its helpers inconsistently. compareStrings means one thing with a direction flag and another without it, and the plain compare name is taken by an offer-specific comparison. Callers like NoteSorting can't tell which variant applies the ascending flag. I want names that make direction handling obvious, with sort behaviour unchanged.

In NoteSorting, the DATE comparator calls CompareUtils.compareDates with rhs.date before lhs.date, passing NoteSorting.isAscending. ALPHABETICALLY calls compareStrings with lhs.title and rhs.title and the same flag. Both pass a direction flag. Elsewhere, though, compareStrings is also called with two arguments and no flag, so the name alone does not say whether direction is applied. The other helpers overlap too: compareValues, compareComparables, compareSortKeys, compareIds and compareNumbers all order two comparable values, with compareValues and compareComparables also taking a direction flag.

I'm renaming rather than adding a wrapper, so the ambiguous names disappear. The flag-taking variants become compareDatesDirected and compareStringsDirected. The two-argument string version becomes compareNullableStrings, the generic helpers collapse into compare overloads, compareByName becomes compareNames, and the offer comparison that used compare becomes compareOffersDirected. Every call site across the project has to move in step, including DiscussionComparator, HabitatSorter, RegionCountry, GoldShopPresenter and others, probably some beyond those. Argument order stays exactly as it is, including the deliberate rhs-first date call here. A test should pin down that notes still order the same way by date and by title for both flag values, including null dates or titles.